Book store click handlers import BookJumpHelper from several different packages (util, helper, jump) and call it by different method names (jumpByScheme, openScheme). Every banner, list item and cell should open its scheme through one consistently located helper with one entry point. That keeps navigation behaviour uniform and easier to maintain.

In HBookItemBigView, the click listener records an analytics event per rank type. It then calls BookJumpHelper.jumpByScheme(activity, schemeUrl), imported from the bookstore util package. Other views and adapters reach the same helper name through helper or jump packages and through openScheme instead. That scattering is the problem. It probably means callers have drifted apart rather than relying on one shared implementation. I'm consolidating on the router package, with openExternalItem as the single entry point. Adding aliases in each old package would only keep the split alive.

Here the fix is small. I update the import to the router package and swap the call. The analytics calls still run first, and the arguments are unchanged. The other adapters and views need the same edit. The old classes need checking before removal, so no caller is left behind. A test should confirm that a click with a given schemeUrl reaches openExternalItem with the same activity and string. It should also confirm the rank-list event is still recorded beforehand.